After applying a filter, the compare button stays on screen even though the filter tool has closed, so it is left over the main editor with nothing to compare. It should disappear along with the filter tool, and a test should guard this.

In FilterListFragment's teardown, the code stops the adapters, hides the bottom bar and sets the activity's commitButton to GONE, but it never touches compareButton. The filter tool shows the compare button together with the hint view while a filter is previewed. So once the tool is applied and closed, the compare button probably stays visible on the main screen. The fix is to hide compareButton in the same place as commitButton. That path is probably shared by apply and exit, so both are covered without a second edit, though I still want to check that no other exit route skips it.

In EditorActivityTest, the filter test already asserts that hintView and compareButton are shown before apply(before). Right after apply, I add an assertFalse that compareButton.isShown(), with the import for it. The existing pixel check stays, confirming the filter still took effect.